In the login screen, the field that holds the login-dragon flag, read from the intent extra "extra_login_dragon_flag", has the vague name `flag`. A reader cannot tell what it means without tracing it back to its source. It should be renamed to say what it stands for, and login behaviour should stay exactly as it is.

Today `LoginActivity` reads the boolean extra "extra_login_dragon_flag" into a private field called `flag`, defaulting to false. When the WeChat login request is sent, it checks that field and, only when it is true, stores it with Hawk under the same key. The only problem is the name: `flag` says nothing about what the value controls, and it is used again far from where it is read. I am renaming it to `loginDragonFlag` so it matches the extra and the Hawk key. This fits a wider pass that cleans up unclear names in other activities, such as `timstamp` and `iv_ad`.

This is a rename only. The intent key, the default of false, the Hawk key and the only-put-when-true guard all stay the same. The existing comment about never overwriting a stored true still applies. The field is private, so nothing outside the class can refer to it. No new test is needed beyond checking that it compiles and that a WeChat login launched with the extra still persists true.